Several view holders give their sizing constants and variables names that do not say what they hold. The cover header's title text size is called a start margin. A method parameter named badge actually carries the title text. This makes the layout code misleading to read and easy to get wrong when someone adjusts sizes. The wanted outcome is that every name matches its real role, with no change to behaviour.

In CoverHolder, the constant titleMarginStart is scale(30), but its only use is as the text size for titleView, through ViewUtil.setTextSize. No margin ever reads it. setSpannedContent(int resId, Spanned badge) takes a Spanned value and passes it to titleView.setText. The badge is a separate ImageView that is only sized and given margins in initViews, so the parameter name points at the wrong view. The javadoc already says the two setters differ only in the title, and setTextContent calls its parameter title. I want to rename the constant to titleTextSize and the parameter to title. The values stay the same, so nothing can break at runtime. A parameter rename does not change the method signature, so callers need no change.

The same naming problem shows up in other holders. ActionBarHolder, RingHolder, TopicHolder and RbtRingItemView have text sizes named as margins, width/height pairs named size/margin, and generic names like button1 and katId. I want to fix them together so the naming is consistent, and probably check the remaining holders too. No test needs to change. Maybe a quick visual check that header title sizes look the same as before, to confirm the values were not altered.